Screen views in the registration flow, and in many other screens, are sent to KARTE through the identify call, not as page views. So KARTE records them as user-identification events, and screen-view reports and any campaigns triggered by page views miss them. Every place that reports a screen with a KarteViewName and KarteViewTitle should record it as a view of that screen. The view names and titles stay as they are.

In RegistrationActivity's onBackPressed, popping back from RegistrationCheckFragment, PaymentInputFragment or ConfirmationContractFragment calls Tracker.identify with the view name and title of the screen being returned to. That screen is the customer info input, plan select or payment method screen, depending on the branch. In the KARTE SDK, identify is meant for user attributes, so passing a screen name and title there misreports what happened. The user is seeing a screen again, which is a view event. The same misuse sits in onResume of many fragments and activities: PlanSelectFragment, WithdrawActivity, PasswordChangeFragment, PointActivity, the cancellation and payment card fragments, RegistrationCompleteActivity, TutorialFinishFragment and others. It also appears in PayingMemberRegistrationActivity's own back handling.

The fix is to swap identify for Tracker.view at each of these call sites, keeping the same getValue() and getLabel() arguments. I could wrap the call in a shared helper on BaseActivity or BaseFragment, but the call sites already pass the enum pair directly, so a one-for-one replacement keeps the change small. Some lifecycle comments say the event fires on every resume; that holds for view too, and repeated views are the intended meaning.

The surrounding logic stays the same: the setTitle calls, the fragmentTag reset before popping, and the super.onBackPressed calls. I should still search for remaining Tracker.identify uses to check which ones really identify a user and should stay. A test should check that going back from each registration step sends a view event with the expected name and title, and sends no identify event.